The window-focus helpers in NavigationBarUtil have garbled names (focusNotAle, clearFocusNotAle) that don't say what they do. The hide check also compares against a bare 19. Clearer names and a named API level would make the utility easier to read and use correctly.

Today focusNotAle adds WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE to a window, and clearFocusNotAle clears that flag. Why the names came out this way is unclear. To a caller they read like a typo, and the Chinese comment above the clear method repeats the odd name. I want setNotFocusable and clearNotFocusable, which say exactly what happens to the window flag, and I'll update that comment to match. Separately, hide branches on android.os.Build.VERSION.SDK_INT < 19. Writing it as Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT keeps the same threshold and names it. That only compiles if Build is imported, so I need to check the imports.

Renaming is better than keeping the old names as deprecated aliases because this is a small internal utility. Every caller of the old names probably lives in this project, so I need to find and update them all. Nothing changes in behaviour. A test could confirm that setNotFocusable sets FLAG_NOT_FOCUSABLE on the window and clearNotFocusable removes it.